The developer sheet lets someone enter the API server address and the realtime (websocket) address the app talks to. Today nothing in the settings tests checks that saving this sheet changes the addresses the app uses afterwards. No screen in the app opens the sheet at present; the settings footer that would open it is empty. So a regression here would go unnoticed. I want a test in the Account-tab settings suite. It should show that typing both addresses and pressing Save leaves the app using them. The test should also show that the stored API address drops the trailing slash, so request URLs come out right.

The settings test class covers profile editing and the Background delivery row. It has nothing for the developer sheet. `ModalSheetContent` takes a `FlagsToggleDialogState`, a dismiss callback, and two text states, for the API and realtime addresses. Since no line of the app shows the sheet, I can't reach it by tapping through the Account tab the way the other tests do. I'll build it directly. I create a `ComposeView` on the session activity and wrap the content in `AppTheme.appTheme`, as the app would. I pass empty text states from `i2.b_2.u("")` and a no-op dismiss lambda returning the unit value `jd.b0_2.a`. Then I attach the view with `addContentView` and settle. The names `i2.b_2`, `q1.x_2` and `jd.b0_2` are unclear. I'm using them only because they are the text-state factory, the default modifier and the unit value this code base exposes.

For the inputs, I find text fields by kind and order. The first is the API field and the second the realtime field. This depends on the sheet keeping that order, which I should confirm in `ModalSheetContent`. I type "http://localhost:8081/" with a trailing slash on purpose, type "ws://localhost:8082/ws", settle, and click "Save". I read the result back through `AppGlobals.getEndpoints()` rather than the sheet's own state. That way the test proves what the rest of the app sees, not just what the sheet stored.

The assertions fix three things. `baseUrl()` returns the address with no trailing slash. `build("/v1/me")` joins the base and path with exactly one slash. `realtimeUrl()` returns the websocket address unchanged. The slash case is the edge most likely to break request paths. If saving persists to preferences asynchronously, the assertions may need another settle. I'll also update the header comment so it names this flow.